The comments on the reward-status observers in the comment-reply article detail screen are misleading. The one on the success observer reads "打赏信息" (reward info), and the one on the error observer reads "打赏失败" (reward failed). Both observers actually handle the result of opening or closing rewards. The comments should say that, so readers don't mistake them for tipping-payment handlers.

Today the `rewardStatusChanged` observer dismisses the loading dialog and flips `rewardStatus` between `OperateStatusOp.OPEN` and `OperateStatusOp.CLOSE`. It then shows or hides `binding.rewardLl` to match. So it reacts to a successful toggle of the reward setting, not to reward information or a tip. The `rewardStatusError` observer dismisses the dialog and toasts the message, which means the toggle request failed, not that a tip failed. The current comments describe something else, and that is confusing next to a real tipping flow.

I'm only rewording the two inline comments to "开启/关闭打赏成功" and "开启/关闭打赏失败". This matches the naming cleanup going on in sibling screens, such as `onCommentRemoved` and `onHotTagError`. Behaviour stays identical: same toggling logic and same visibility rule. There's no runtime effect to test. A quick read confirms each comment matches what its observer body does.